The live room has tabs for chat and Q&A, but viewers have no way to take part in the room's vote. Viewers should be able to open the vote from the player, pick an option and vote once, and then see how many chose each option.

PlayerFragment currently wires up two tab views. chatTabView calls showPanel(chatListFragment), and qaTabView does the same for the Q&A panel. Those panels stay in the fragment and are toggled. The vote is different. It is a short, one-off interaction: the viewer reads the question, picks an option, commits, sees the counts and closes it. So I'd rather show it as a dialog than add a third persistent panel to the showPanel rotation.

I'll add a voteTabView field, bound to tv_player_tab_vote in the layout. That view probably still needs adding to the layout XML. Its click will create VoteDialogFragment.newInstance(ticketId) and show it on getChildFragmentManager() with the tag "vote". The child manager ties the dialog to the room's lifecycle, and the tag lets a test find it. The field is public like the others, so the test can click it.

The test should open the dialog and wait for the two options to load. It should check that a commit with nothing picked is refused. Then it picks an option, votes and checks the count text. It should also confirm that the options become disabled and the commit button is gone, and that closing the dialog removes the fragment.